Tapping one of the three goddess avatar slots in the goddess list crashes the app when the goddess list hasn't loaded yet or holds fewer entries than that slot. An empty slot should quietly do nothing, so early or repeated taps on a sparse list stay harmless.

Right now onClick switches on the view id and, for touxiang1 and the other slots, builds an Intent for that slot. Its contract says it requires goddesses to hold an entry at the tapped slot's index, 0 to 2, so the switch probably reads goddesses at that index directly. When goddesses is still null, or has fewer items than the slot, that becomes a null dereference or an out-of-range read. I'll guard once before the switch rather than wrapping each case: map the id to a slot index, with touxiang1 as 0, touxiang2 as 1 and anything else as 2, then return if goddesses is null or its size is no larger than that slot.

Mapping every other id to 2 is fine. Views the switch doesn't handle may return early when fewer than three entries exist, but they start nothing either way. The javadoc should now say that it returns without starting anything in both cases. Tests should cover a null list, an empty list, two entries with a tap on the third slot, and a full list, which must still launch the expected Intent.